The server's run state (paused, running, stopped) is tracked as bare integers 0, 1 and 2. MultiServer and its client threads both compare against these literals, and only a Slovak comment says what each number means. This is easy to misread and easy to get out of step. The states should be referred to by name everywhere they are set, checked or passed to listeners, with no change in behaviour.

Right now MultiServer starts serverState at 0. Its run loop keeps going while serverState != 2 and skips work when it equals 0. exit(), pause() and play() each assign 2, 0 or 1 and then call stateChanged with the same literal on every non-null listener. MultiServerThread mirrors this with its own serverState starting at 1 and the same loop checks. The only shared definition of the numbers is a comment copied into both classes, so the two sides agree only by convention.

ServerStateListener is the contract between them, so I'll have it hold the named values PAUSE, PLAY and STOP. MultiServer then uses ServerStateListener.PAUSE and the others. MultiServerThread implements the interface, so it can use the bare names. I prefer this to putting constants on MultiServer, because listeners receive these values through stateChanged and should not need to depend on the server class. An enum would be cleaner, but it would change the stateChanged(int) signature and every implementer. For now I keep ints. The constants must keep the values 0 for pause, 1 for play and 2 for stop, so that behaviour and any other implementers are unaffected. I still need to check for other ServerStateListener implementations that use raw numbers. A test should assert that pause(), play() and exit() deliver PAUSE, PLAY and STOP to a registered listener, and that the initial state is PAUSE.